When the query hides the patient ID and modality columns but shows the study UID, the results table gets no column layout or "results found" heading for that combination. This happens whether or not the patient name column is shown. Both cases should get sensible column widths and a heading so the UID column and the remaining columns line up like the other layouts.

DisplayArguments picks column widths and a resultsFoundMessage from a chain of independent if-blocks. Each block tests one combination of qc.getShowPatientId(), getShowPatientName(), getShowModality() and getShowUID(). Two combinations with getShowUID() true and both ID and modality false have no block. For them, patientIDColumnWidth, studyUIDColumnWidth and the message keep whatever value they had before, probably defaults that don't fit. Following the existing pattern, I'm adding one block per missing combination rather than reworking the chain into a computed layout. That keeps it consistent with the rest of the method and easy to compare.

Hidden columns get width 0, and the UID column gets 39 in both layouts. With the name shown, I use 15/15/26 for name, date and description. With the name hidden, I use 19 and 40 for date and description. The name-shown message uses getUserInputValue(0) and (4). The name-hidden message also appends (2). I still need to check that neither new condition overlaps an earlier block, since later blocks would overwrite earlier ones. A test should set each of the two flag combinations and assert the widths and message, perhaps through the "Column widths are" summary built just after.